The seat-scheme screen's dependency wiring no longer matches the payment pipeline's shared dependency interface. It still asks for accessors and state objects that the pipeline no longer offers, such as `accountStorage()`, the cart and session interactors, the pipeline state, the schedulers and the resource provider. As a result, the scheme screen cannot be built against the current pipeline.

The scheme presenter should receive the pipeline's own shared objects, in the same way the goods and confirmation screens already do. Those objects are the cart, the goods store, the discount processor, the payment configuration, the booking settings and a prediction service. That way, seats chosen on the scheme land in the same cart that the later screens read.

At present, `injectPresenter` fills `cartInteractor`, `sessionInteractor`, `pipelineState`, `schedulers` and `resourceProvider` from `paymentDependencies`. It builds a `paymentService` through `PaymentStateModule.providePaymentService` and hands the presenter an `accountStore` from the private `router()` helper. That helper calls `accountStorage()`. The fragment gets its router through `CoreProvidersModule.provideRouter(coreDependencies)`. Every parent accessor is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The cause is that `PaymentComponent` is now a plain interface built around one pipeline's lifetime. It exposes `userStorage()`, `cartManager()`, `goodsStore()`, `discountProcessor()`, `paymentConfig()`, `settingsManager()`, `pipelineContext()` and `retrofit()`. Several of the old accessors this class calls do not exist on it any more. The goods and confirmation components already read those pipeline-owned objects directly, and that sharing is the point: the cart and store are per-pipeline. So I rename the scheme presenter's fields to `cartManager`, `discountProcessor`, `goodsStore`, `configuration`, `resourceManager`, `predictService` and `settings`, and point each at the matching accessor. The resources come from `pipelineContext().getResources()`, since there is no resource-provider accessor. `router()` switches to `userStorage()`, and its doc comment follows.

For the router, I call `coreDependencies.getRouter()` directly, the same way the goods component reads `routerHolder.getRouter()`. This lets the `CoreProvidersModule` import go. For the prediction service, the confirmation component goes through `PredictServiceFactory.create`. That factory sits in the confirm screen's DI package, though, and I would rather the scheme code depend only on the `PredictService` model type than on another feature's wiring. So I call `retrofit().create(PredictService.class)` after the null check. `PaymentStateModule.providePaymentService` still exists, but it yields a `PaymentService`, which is not what the presenter needs here, so that import goes too.

The null-check behaviour stays as it is. Each accessor is still checked, and because assignments run in order, a failure part-way leaves earlier fields set. The `getResources()` result is checked too, but `pipelineContext()` itself is dereferenced before any check. A null context would therefore throw a plain NullPointerException without the component message. That is acceptable given the interface declares it non-null. Retrofit is still requested twice, once for the scheme service and once for the prediction service, so I update that comment to name the predict service. Because nothing is cached, each call yields whatever the pipeline currently holds, which is the intended sharing.

The presenter no longer receives an account store. I still need to check whether `router()` has any remaining caller, or whether the fragment should use it. I also need to check whether `PaymentRouterModule` is still worth keeping. `SchemePresenter` probably needs its fields renamed and its logic moved from the old interactors to the cart manager and goods store. Anything that builds this component also needs a look, to confirm it passes the current `PaymentComponent`.

A test should inject a presenter from a fake `PaymentComponent` and assert identity, not equality, with what the fake returns. It should check that the presenter's `cartManager`, `goodsStore` and `discountProcessor` are the very instances the fake returns, so the scheme and goods screens see one cart. It should check that `settings` is the settings manager and `configuration` is the payment config. It should also check that `predictService` is created from the provided Retrofit. One more test should make `settingsManager()` return null and expect a NullPointerException carrying the component message. A fragment test should confirm the router is the holder's.